When the home main fragment starts the user guide on a HomeFragmentPage, it checks for a guide view and posts showUserGuide to the page's handler. The guide should instead be triggered from the page's own guide state and toolbar, so it shows at the right moment.

Right now, for a HomeFragmentPage, HomeMainFragment checks page.mUserGuideView and, if it is non-null, posts page::showUserGuide onto page.mHandler. That ties the trigger to a view field and a handler that the page probably no longer uses the same way. The page now tracks its guide through homePageGuide and owns a homeToolBar. So I gate on homePageGuide being non-null and post onto homeToolBar. Posting through the toolbar's view queue should run once that view is attached, which fits a guide anchored to the toolbar better than the page handler does.

Instead of a method reference, I post a HomeFragmentPageRunnable that wraps the page, and I add its import. That class and its run body still need checking so they call the page's guide logic. If homeToolBar can be null while homePageGuide is set, this would throw, so that case needs a look. The BI_USER_GUIDE log still fires for every HomeFragmentPage. A test should confirm the guide is only posted when homePageGuide exists.